On the catalog order screen, the "move down" button on a catalog row has no test coverage, and its behavior needs defining. Moving a catalog down should change its position in the saved catalog order. When the order follows the addons' order, it should move the addon's whole group. The next row should stay in view. This keeps reordering by remote predictable.

In the catalog row of RowContentLambda (kind 4), move up goes through ToggleItemAction. That action moves an addon's whole group when followAddonsOrder is set. Move down is only a bare viewModel.moveItem(1, item.key). It never looks at followAddonsOrder, so a down press acts on a single item even when groups are meant to move together. It also does nothing to keep focus or scroll after the move. I'll make move down check followAddonsOrder and call moveCollection(1, key) or moveItem(1, key) to match. After that it launches SuspendTask 14 on the same coroutine scope with index, third and fourth, so the next row stays in view. Reusing the existing suspend task is simpler than writing a new scrolling path.

The AddonManagerTest scenario already disables the top catalog and leaves home showing only "New - Type movie". In that state I'll reopen catalog_order, wait for "Top Films" to show, and press "Cd move down" on the first row. The test pins that layout.catalogOrder becomes films_movie_top followed by films_movie_new, so New lands below Top.